The toggle tasks that set a settings switch back after a callback name the same steps in different ways. Some call setCheckStatusLowPower and read a "value" field, while RecordMgr already uses setSwitchStateSilently. The time-setting task should follow the single shared naming so these tasks read alike and are easier to maintain.

Today TimeSettingToggleTask casts holder.target to TimeSettingActivity and calls setCheckStatusLowPower on switchTimeWaterLog. Mode 0 passes holder.value, and any other mode passes its negation. The sibling tasks for MonitorTime, MonitoringPeriod and RecordMgr are moving to one vocabulary: the holder's boolean is read as flag, the owner as target, and the switch is set through setSwitchStateSilently or its Compat variant. I switch this task to setSwitchStateSilently with holder.flag and keep the mode-0-versus-default logic and the cast exactly as they are. I don't add a wrapper that keeps the old method name, because that would leave two names for one operation.

TimeSettingActivity must expose setSwitchStateSilently with a matching signature, and the holder class must provide flag instead of value. Both still need a look, as do any other callers of setCheckStatusLowPower. The cast still throws if target is not a TimeSettingActivity. A test should pin down that mode 0 sets the switch to flag and that other modes set it to the inverse. It should probably also check that no change listener fires.